Several source files, including the report-data database helper, print caught exceptions through `ThrowableExtension` from `com.google.devtools.build.android.desugar.runtime`. That class is an internal runtime helper of a build tool, not a library the app declares or should call directly, so these files depend on something outside our control for a plain stack-trace print. The goal is for every catch block to log exceptions with standard Java. Nothing in any method's return values, transaction outcome or cursor handling should change.

In this helper, every catch block passes the exception to `ThrowableExtension.printStackTrace(e)`, and the file imports that class for no other purpose. The catch blocks then do different things. Most fall through to a `finally` that calls `DbUtils.closeCursor(cursor)`. One returns null, and its `finally` still closes the cursor first. The transactional write sets `isSuccess = false`, and its `finally` commits only if `setTransactionSuccessful` ran. The delete of all rows from `report_data` has no `finally`. The static helper is the only thing tying these blocks to the build tool's runtime package, so the dependency is easy to remove.

I am calling `e.printStackTrace()` on the throwable itself. That is what the helper most likely ends up doing on current platforms, and it needs no import. I also considered switching to the project's `Log` utility, which this file already imports. That would change where the output goes and what format it takes, and it would mean choosing a tag for each call. This task is about removing the dependency, not changing logging, so I keep the output going to the same place. One possible difference is how suppressed exceptions are printed on very old runtimes. That is probably not important for these catch sites.

The same pattern appears in other files as well: the group chat and server contact DB helpers, `OpenHelperAppData`, `AppUtils`, the notification manager, two activities and the voice recorder. Some of those handle a `Throwable` with names like `t` or `throwable`, so each call has to use the local variable's actual name. After the sweep, a project-wide search for `ThrowableExtension` should find nothing, and the build should compile without that runtime on the classpath. Tests should check that the error paths behave as before. A failing query should still return null or an empty result with the cursor closed, and a failed batch write should return false and leave its changes uncommitted.